Pressing Back on the document download screen reopens the franchise document list with DOCTYPE "USER". The list expects "USERDOC" for the user documents, so the wrong list, or none, probably appears. Back should return the user to their user documents.

In DocumentDownloadActivity, onKeyDown catches keycode 4 (KEYCODE_BACK). It starts FranchiseDocumentListActivity with the extra DOCTYPE set to "USER", finishes itself and returns true. The intended behaviour is to land on the user documents list, and the key for that is "USERDOC". I need to confirm this against how FranchiseDocumentListActivity reads DOCTYPE, since I'm inferring it from the mismatch. The "USER" value probably doesn't match any branch there, so the user doesn't get back to where they started.

The smallest fix is to pass "USERDOC" and keep the rest of the Back handling: a fresh intent, finish(), and returning true. I'll also update the comment to say which list it reopens. I could rework Back to pop the previous activity instead, but that would change navigation beyond this bug. I should search for other places that pass "USER" as DOCTYPE. A test should press Back and check that the launched intent's DOCTYPE extra equals "USERDOC" and that the activity is finishing.